When the gallery album list is requested again while an earlier request is still running, the earlier request is left going. Only the newest request should stay active, so stale responses cannot arrive late and later cleanup reliably stops every outstanding album request.

Right now requestAlbumList in GalleryAlbumsPresenter assigns the result of mRequestManager.getGalleryAlbums straight to mGetGalleryAlbumSubscription. That overwrites any earlier subscription without cancelling it. The existing comment already admits that onDestroyView then cancels only the most recent request. An older request keeps running and can still call onSuccess, delivering an outdated album list to the view. It can also do so after the view is gone. Since only one reference is kept, the fix is to cancel the previous subscription before replacing it, when it exists and is not yet unsubscribed. Unsubscribing one that has already finished is harmless, but the null and isUnsubscribed checks keep it clean. Collecting every subscription in a composite would also work, but it keeps stale requests alive for no reason.

The comment needs rewording to describe the new behaviour. Probably nothing else has to change. A test should call requestAlbumList twice and check that the first subscription is unsubscribed and that only the second response reaches the view.